Case types are written as bare integers 1–4 in checks across the entrust and appointment screens, such as the rental title check in the house selection list. Readers must remember which number means sale, lease, buy-sale or buy-lease. Make these checks self-describing without changing behaviour.

In the house selection list activity, `caseType` is read from the intent under `INTENT_CASE_TYPE`, defaulting to 0. If it equals 4 or 2, the title is set to "出租"; otherwise it is "出售". The only hint about what those numbers mean is a comment saying types 2 and 4 are rentals.

I'll point the comparison at the named `CaseType` constants in the annotation package: `CASE_TYPE_BUY_LEASE` replaces 4 and `CASE_TYPE_LEASE` replaces 2. The same bare numbers appear in the mappings in `OrderUserModel.getCaseTypeCn`. A local enum or switch would fork the vocabulary, so reusing the shared constants keeps every site consistent.

The same replacement belongs in `HouseSelectFragment`, `CustomerOrderDetailActivity`, `AppointmentPlanWebPresenter`, `EntrustTopViewOrderUtils` and `OrderUserModel`, which all compare or map these integers.

Behaviour must not change. The default 0 and any unknown value should still fall through to "出售". A test should check that 2 and 4 give "出租" and that 1, 3 and 0 give "出售".